Ad-free status is read from a stored preference that nothing in the app ever writes, and there is no billing. That suggests a purchase path that doesn't exist. The ad-free check should plainly report that the app is never ad-free.

Right now `isAdFree` opens the `SettingData.PREFS_NAME` preferences and returns the "ad_free_purchased" boolean, defaulting to false. Its own comment admits that nothing in the app writes that record. So the lookup is dead state. It implies a purchase flow that isn't there, and it ties this class to `SettingData` for no real reason. I'll make the method return false outright and rewrite the comment to say the app is never ad-free because there is no billing. The `SettingData` import then becomes unused, so it goes too.

I'm keeping the method and its `Context` parameter rather than deleting it, so callers don't change. Callers still need a check to confirm none expect a true result. A test should pin down that `isAdFree` returns false for any context. In particular it should stay false even when a stored "ad_free_purchased" value happens to exist.